The Readers toolbar controls in the desktop app are not wired up correctly. The account button and the sign-up button do not take the user to their Readers profile when clicked. The sign-up button shows a generic "OK" label where it should say what it does. The offline banner and the account button still call an older navigation-state and offline-status API. Both buttons should open the profile screen, carry their spoken descriptions for screen readers, and show proper sign-up content. The banner should show the current offline message. These controls are the main way into the Readers account.

Right now `ReadersAccountButton` reads the user and the login flag through getter calls, `getUser()` and `isLoggedIn()`. It pulls an object from `LocalNetworkSyncLabel`, and its click handlers call `applyAccentStyle` and `applyNeutralStyle`. Those are styling calls, not navigation, so neither button leads anywhere. The semantics blocks call `accountDescription()` and `signUpDescription()` with no arguments, but the helpers in the sibling profile file take a `SemanticsPropertyReceiver` and set `contentDescription` on it. The sign-up button renders `ProfileComposables.okLabel`, which is the wrong text for that button. `ReadersOfflineBanner` has the same problem: it uses `getLastSyncedAt()`, `getNextPollAt()` and `OfflineStatus.calculateOfflineTitle`, which no longer match the state and offline-tracking types this code works with.

The right helpers already exist next door: `openAccount`, `openAccountFromSignUp`, `accountDescription`, `signUpDescription`, `accountButton` and `formatRelativeTime`. I am making them `internal` there and switching both navigation helpers to `navigator.push(DesktopScreen.Profile)`. Here I call them directly. I pass `this` from the semantics lambda and take the navigator from `LocalActions.current`, which probably provides the `Navigator` those helpers expect. The local is still named `networkSyncLabel`, which is unclear, but renaming it is outside this fix. I considered repeating the push inline in each button, but routing both through the shared helpers keeps the destination defined in the helpers next door. On the state side I read `lastSyncedAt`, `nextPollAt`, `user` and `isSignedIn` as properties. The banner text comes from `OfflineTracker.offlineMessage`, still using the `formatRelativeTime` lambda against the ticking `currentTime` state. The sign-up button shows `ProfileComposables.signUpContent(this)`, which I still need to check exists with that shape.

The existing rules should not change. The banner still returns early when `lastSyncedAt` is null, before the clock state and timer are set up. The account button still needs both a non-null user and the signed-in flag. A user object with the flag unset must keep showing the sign-up button. I am also making `loadImageBytes` `internal` so it can be exercised directly. It still folds read, decode and encode failures into null through `runCatching`.

Tests should pin down a few things. When signed in with a user, the button has the account content description and a click pushes the profile screen. When the user is null, or present but not signed in, the sign-up button appears with its own description and its click also reaches the profile screen. The banner draws nothing before the first sync. `loadImageBytes` returns null for a missing or undecodable file.